In the person screen, the method that puts pass credit, failed credit and GPA on screen is named as if it fetched data over the network, and a throwaway boolean guards the cache check. This misleads readers about when requests happen. The code should read as what it does, with no change in behaviour.

Today `fetchCreditData` only writes three values into text views through `String.valueOf`. Yet it is called both from the subscriber's `onNext`, after a network result arrives, and from the cache path, where the comment says no request is made. A reader seeing `fetchCreditData(Shared.getCreditInfo(...))` would think the cached branch goes to the network too, which contradicts the comment. I'll rename it to `showCreditData` so the name matches its behaviour. I'll also inline the `flag` boolean into the `if` condition, since it adds a name that says nothing. Calling `Shared.getCreditInfo` twice is the same as before.

Both call sites change with the rename. I should search the project for any other callers, though since the method is private they are probably all in this class. Nothing else should behave differently. Saving to `Shared` and calling `loadCredit` stay as they are, so existing tests need no new assertions beyond a build and a quick check that the screen still shows the credit values.